The activity that draws on photos compares against a bare API level (11) when deciding whether to give drawView a software layer, and the save progress message has redundant parentheses. Both should read clearly while behaving exactly as before, consistent with the other API-level checks.

Right now the drawing setup turns on a software layer for drawView only when Build.VERSION.SDK_INT is greater than the literal 11. The bare number makes a reader look up which release it means. I want Build.VERSION_CODES.HONEYCOMB, the named constant for API level 11, so the check says what it means. The same cleanup goes into the other activity, where the runtime permission check compares against 23 and becomes Build.VERSION_CODES.M. I keep the strict greater-than rather than switching to greater-or-equal. Changing which devices get the software layer is a behaviour change, and it does not belong in a readability cleanup. The comment's "above 11" still holds.

In the save task's onPreExecute, the message passed to setMessage is wrapped in an extra pair of parentheses. Dropping them leaves the same string. Neither edit should alter behaviour, so checking that it compiles and a quick draw-and-save on a device is enough.